The comparator that orders contact maps by city and nick name, and plain strings by Chinese collation, uses throwaway local names like s11, s22 and instance11. They say nothing about what each value is, so anyone reading the branches has to trace where each one came from. The same naming shows up across several utility classes. The locals should have names that describe their contents, so the sorting logic reads at a glance and is easier to maintain. Sorting behaviour must stay exactly as it is, including which locale each branch uses.

In the map branch, compare pulls city_id from both entries. When the two cities match, it takes each entry's nick_name and compares the two with a Collator from Locale.CHINESE. When neither entry is in the constructor's city, it does the same comparison, so other cities interleave by nick name alone. In the String branch it compares the two strings with a Collator from Locale.CHINA. Every other type returns 0. The logic is fine. The trouble is the locals: s11 and s22 hold nick_name values, and instance11 is just a collator. None of those names says so.

I will rename only the locals. s11 and s22 become nickName1 and nickName2, and each instance11 becomes collator. Each branch declares its own locals in its own block, so reusing collator in all three places causes no clash. The two identical nick-name blocks invite pulling them into one helper method. I am leaving that alone so this stays a pure rename that is easy to check. The Locale.CHINESE and Locale.CHINA difference between the branches stays untouched. Changing it would quietly alter ordering, and that is not what this work is for. The other behaviour stays as it is too: a missing nick_name still throws on toString, and the unchecked HashMap casts remain.

The same kind of rename goes through the other utilities in the same pass: localClass and localObject for the dimen lookup, info2 for the package info, localField for the drawable fields, and localOptions for the bitmap decode options. Nothing there changes behaviour either. Any test only needs to pin that ordering is unchanged. Same-city entries sort by nick name, the constructor's city comes first, and other cities interleave by nick name. Plain strings still sort by Chinese collation, and unknown types compare equal.